On a phone-sized screen, rows in the home page feed take up far more vertical space than their content needs. The title sits well below the top of the row, so only a few items fit on screen and the list looks padded and empty. Each feed row should be about as tall as its title plus its single meta line, with the title close to the row's top edge. This should be pinned by a test so that later layout edits cannot bring the extra height back.

The home page already has tests in this class for loading the channel sections and handling bad ad payloads. Nothing checks how a feed row is laid out. The complaint is visual: on a phone a row is much taller than its title and author line, and the title starts far down inside it. The cause is probably in the feed row's layout resource, through fixed minimum heights, generous padding or a large image slot, and not in Java code. I still need to look at that layout and the adapter that inflates it before changing either.

To make the problem measurable, I want a Robolectric test that runs with a real phone configuration and real layout. I'll use the `w360dp-h640dp` qualifier for screen size and `GraphicsMode.Mode.NATIVE` so measurement and positions come from the actual rendering path instead of stubs. The fake server gets a "推荐" channel and two feed rows with different titles and authors, so one lucky row cannot hide the problem. Once "ETF怎么选" is visible, I find each row by its text, probably through the `rowWithText` helper in the test base. I compare `getLocationOnScreen` of the row with that of the title view returned by `StartSupport.shownText`.

The assertions are simple bounds. The row height must be at most 110 px, and the title's top must be no more than 24 px below the row's top. Failure messages include the measured pixels so a regression shows by how much it is off. I'm choosing loose upper bounds over exact heights so that small font or theme changes don't break the test while bloated rows still do. Only `View` and `GraphicsMode` need importing here.